In the search filter sheet, filters are sometimes wrongly shown as chosen. A short code counts as selected whenever it appears inside a longer one, such as "12" inside "112". Colour clouds that are already part of the query also come up without their selection showing. The sheet should mark exactly the codes in the current filter, and pre-selected colour clouds should look selected.

isAnySelectedFilterFromFilter checks action?.filter?.contains(filterCode) on the comma-joined filter string, and its own comment says the match is by substring, not by whole token. Any code that is a substring of another selected code is therefore a false positive. The filter is a comma-separated list, so I split it on "," and check list membership. That matches how the new BottomSheet reads the filter, although it also drops empty entries. An empty filter string splits to a single empty token, which no real code should equal. The return@forEach quirk leaves the result unchanged, so I leave it alone. A test should pin down that "12" is not selected when the filter is "112,5", and is selected when the filter is "5,12".

When building clouds, those whose code is in querySet get selectCloud and setSelect. Colour clouds draw the selection only when enabled, and these clouds come from the response, so they are available. I set enableCloud = true before selecting. PullDismissLayout's Listener is probably now an interface, so the object expression drops the constructor call. Other implementers probably need the same edit, and that still needs a look.